In the poetry screen, the helper that sets the typeface on every text view is named onTypefaceChanged. That reads like a callback for an event, yet the code calls it directly to apply a font. It should get a name that says what it does, and behaviour should stay the same.

Today the bold-toggle listener picks a typeface: Typeface.DEFAULT_BOLD when checked, otherwise ResourceUtils.getPoetryTypeface(Poetry.this). It then calls onTypefaceChanged(contentDisplay, typeface). That method walks the container's children from the last index down. It recurses into nested ViewGroups and sets the typeface on each TextView. The "on…" prefix suggests a framework callback or listener hook, which this is not. A reader could wonder who else calls it or whether it overrides something. I plan to rename it applyTypeface, which says it imperatively applies a typeface to a tree. The same kind of naming cleanup is going into the other activities alongside this one.

The rename has to cover the declaration, the call in the listener, and the recursive call inside the method itself. Otherwise the recursion would point at a name that no longer exists and the class would not compile. The method is private, so nothing outside this class should be affected. I'll still search the project for the old name to be sure. Nothing about behaviour changes: the traversal order, the recursion and the handling of TextView stay as they are. A test only needs to confirm that toggling bold still changes the font on nested text views in both directions.